SettingsComponent is annotated with `c4.d_2` and `q2.a_2`, names that don't resolve to Dagger's component annotation or to the framework's activity scope. Dagger therefore probably never generates a component for SettingsActivity. SettingsComponent should be a proper Dagger component, activity-scoped like the other per-screen components.

Right now SettingsComponent imports `c4.d_2` and uses it as its component annotation, passing dependencies = AppComponent.class and modules = SettingsModule.class. It uses `q2.a_2` as its scope. What those names refer to is unclear. They are probably not what Dagger's annotation processor looks for, so no component implementation would be generated, and SettingsActivity could not be injected. The fix is to import `dagger.Component` and annotate with `@Component`, keeping the same dependency and module. For the scope I'll use `com.jess.arms.di.scope.ActivityScope`.

Other component classes have the same problem, some with `c4.d_2`/`q2.a_2` and some with `injection.Component`, `inject.Component` or `scope.Scope`. They all need the same swap, and I'll move them to the same pair together so each component matches the rest. HangOrderRecordComponent's inject method is also being renamed to injectFragment, so its call site needs a look. Activity scope has to agree with any scope on bindings in SettingsModule, which still needs checking. The test that matters is that the Dagger build succeeds, producing a generated component for SettingsComponent, and that injection into SettingsActivity works.